The list adapters that look up child views through the shared view-holder helper still wrap every lookup in an explicit cast to ImageView, TextView or Button. These casts are noise and produce redundant-cast warnings. The adapter for group masters should read cleanly, without the casts, and behave exactly as it does now.

In getView, Group_MasterAdapter inflates item_follow when convertView is null and then fetches the avatar, nameTxt, gradeTxt, introduceTxt and followBtn children through MyArrayAdapter.ViewHolder.get, casting each result by hand. Dropping the casts only compiles if get hands back the type the caller assigns to, probably through a type parameter bounded by View. I need to confirm that signature before touching the call sites. CircleMainAdapter already assigns two of these lookups to a plain View without a cast, and I am cleaning that adapter the same way, so the two stay consistent.

Runtime behaviour is unchanged. The unchecked conversion inside get still fails with a ClassCastException at the assignment if an id maps to the wrong widget type, just as the explicit cast did. The layout ids and the master-binding logic stay untouched. No new test is really needed. Compiling cleanly and checking that the follow list still shows the avatar, texts and button is enough. Other adapters that use the helper probably deserve the same pass.